The writer for the Word comments parts (comments, commentsExtended, commentsExtensible) is tied to the wrong accessors and helpers. It reads comment dates, flags, initials and saved paragraph ids through members that do not fit the current comment and document model, and it keeps durable ids in a table that belongs to the font table. It should read from the comment model and the Word document writer as they stand now. Replies must link to their parent comment, durable ids must stay unique and non-zero, and dates, initials and the done flag must come out correctly.

Today the writer pulls comment data through a set of accessors that probably no longer match the comment type. These are getDateUtc, isIntelligentPlaceholder, getInitials, getParagraphKey, and the anchor box's getSavedFlags as the saved paraId. It writes attributes through setAttributeBoolean and setAttributeDate, and it takes random ids from IdGenerator. It also stores the set of used durable ids as usedIds on the document's font table, which is an odd home for them. I want each of these to go through what the comment and the document writer offer now. The comment should give getModifiedDate, isFlagged, getInitial, getParaId and getId. The document should give allocateId and getUsedIds. The part writer should use writeBooleanAttribute and setAttributeObject.

The real behavioural problem is in how replies link to parents. resolveCommentId stores each comment's paraId in paraIdTable under getParagraphKey(). The extended-part writer then looks up paraIdTable by comment.getParentId(). Those two keys are not the same thing, so a reply's w15:paraIdParent can be missing or point at the wrong paragraph. I will key the table by comment.getId(), which is what getParentId refers to. The table is still filled in write order, so a reply can only link to a parent that has already been written. The existing comment says this, and the behaviour stays the same.

For the paraId itself, a saved id of 0 still means "none, allocate one". The saved value now comes from comment.getParaId() instead of being read out of the anchor box's flags. A fresh id now comes from document.allocateId() + 1. I believe the +1 is there so a freshly allocated id is never 0, since 0 is the "no id" marker. I still need to confirm where allocateId starts counting. The chosen id is still recorded in document.getParaIds() against the anchor box. The writer side now holds that map, keyed by StyledBox.

Durable ids keep the same loop. It takes a random value, masks off the sign bit, rejects 0 and anything already in the used set, then records the result. I am keeping the hash-of-a-random-UUID approach and only changing the source to java.util.UUID. The used set moves to document.getUsedIds(). That makes it document-wide and independent of fonts, which is what "no id repeats within the document" actually needs. An alternative would be a plain counter. I am not switching to one, because durable ids should look random the way Word expects, and the collision check already covers repeats.

The extensible entry is still written only when a UTC date is set or the comment is flagged. dateUtc is written only for a set date, and w:date is still skipped when the date is UNSET. The date now goes through setAttributeObject, the same call the dateUtc attribute already uses, so both dates are formatted the same way. Outside this file, the document writer has to expose the Word document, the paraId map and the used-id set. It also has to return the document and export state instead of always throwing when a Word document is attached. I should check that every caller sets the document before these parts are written.

Tests should cover the following. A reply written after its parent gets w15:paraIdParent equal to the parent's w14:paraId. A reply whose parent was never written gets no paraIdParent. Durable ids across many comments are non-zero, positive and distinct. A comment with no saved paraId gets a non-zero one. An UNSET date produces no w:date and no extensible entry unless the comment is flagged. Initials and w15:done round-trip.